The guide screen's page-building code wraps each `ViewUtils.findViewById` lookup in an explicit cast to `ImageView` or `TextView`, often inside extra parentheses. These casts appear redundant and add noise and IDE warnings. Reading the views should be plain, with no change in behaviour.

In `GuideActivity` each guide page is inflated from `vp_guide`. Three views are then pulled out with `ViewUtils.findViewById`, and each result is cast to `ImageView` or `TextView` before use. The helper is probably generic, inferring its return type from the assignment target, so the casts do nothing except add clutter and "redundant cast" warnings. I still need to confirm its signature before dropping them, because if it returns plain `View` the code will not compile without the casts.

The same cleanup applies to the label adapter in `LabelActivity`. It also applies to `ChatActivity`, where `elem` is re-cast to `TIMImageElem` even though the already-typed `imageElem` is at hand. Runtime behaviour is unchanged: an id that points at the wrong widget type would still fail with a ClassCastException, now from the inferred cast. Nothing new needs a test. A build with no warnings and a normal run of the guide screen, which should show images, names and descriptions as before, are enough.